Two live-view behaviours in the app need test coverage. First, on the single live view, tapping the light button before the camera has sent its WK light setting should do nothing, with no dialog opening. The dialog should appear only once that setting has arrived. Second, when the screen goes off and comes back on, the quad live view should start playing its cells' cameras again instead of staying frozen or closing. Both are easy to break without anyone noticing, so tests should pin them down.

In lightsAlarmArmNotificationsDoorAndVideoAdjust, the test waits for requests 538, 213 and 71, then sends the WK light setting (command 539) and goes on to exercise the light controls. Nothing checks what happens when the user taps btnLight before that setting arrives. To pin that down, I record ShadowDialog.getLatestDialog() before the tap, perform the click, and assert with assertSame that the latest dialog is still the same object. This tests "no new dialog" directly and does not depend on whether an earlier dialog is still showing. It probably needs the app code to guard the light button until the WK setting is known, and that guard still needs a look.

The quad test currently builds ActivityLiveViewQuad with setup().get() and throws the controller away, so it cannot drive lifecycle changes. I keep the ActivityController so I can call pause().resume() to stand in for the screen going off and on.

At the end of the quad test, after the cells are back in view mode 3, I count the request-1 entries, cycle pause and resume, and wait until that count grows. That shows the cell asks its camera to play again. I also assert the activity is not finishing, because a resume path that gives up and finishes would wrongly look like a recovery. If onResume in ActivityLiveViewQuad does not restart streams today, it has to.